When a menu has more items than fit in its visible rows, the scrollable list area lands in the wrong place. It uses the menu's vertical position from before the menu is positioned by its anchor, so scrolling, clipping and hit-testing don't line up with the drawn items. The scroll region needs to match where the menu actually appears.

Right now, when items.size() exceeds columns, the ScrollController is built inside the overflow branch using baseTop. Only after that does layoutByAnchor run, and then baseTop is set to top. So the scroller takes its top edge from whatever baseTop held before layout. That is probably a stale or default value. The comment notes that baseTop equals top after this point so the slide-in does nothing. That means the drawn menu sits at the new top while the scroller stays at the old one.

My fix is to build the scroller after layoutByAnchor and the baseTop assignment, and only when overflow > 0. That check matches the old branch, because overflow is positive exactly when items exceed columns. The size arguments stay the same; only the position moves. The scroller also reads left, which layoutByAnchor may change, so its horizontal position gets corrected too. When there is no overflow, no scroller is created here, the same as before. A test should anchor an overflowing menu away from its default position and check that the scroller's bounds start at top plus the header height.